Screens that launch a page and wait for its result build that request with several different spellings of the result-proxy API. Some call create() with bare setters such as requestCode(), some call getInstance(), others call create() with setRequestCode(), and the intent helpers differ between Java and Kotlin fragments. The child search screen still uses the older spellings, which no longer match the rest of the project. It should use the same builder entry point, setters and intent helpers as the other screens. Its behaviour must not change: creating a record, opening the child archive and scanning a resident QR code.

SearchChildFragment starts three flows through ActivityResultProxy. Creating a health record uses request code 100, accepts result code 160, and opens HealthRecordFragment2 through createJavaFragmentIntent. Opening the child archive uses request code 100, accepts Activity.RESULT_OK, and builds its intent with createKotlinFragmentIntent for ChildArchiveDetailFragment. Scanning a QR code uses 409 with RESULT_OK. All three start from create() and use the bare setters requestCode, resultCode and listener. ServiceFragment, ChildArchiveDetailFragment and CrowTagSearchListFragment are moving to newInstance() with setRequestCode, setResultCode and setListener, and to createIntent for fragment intents. This class is one of the remaining callers of the old shape.

The fix is to make this fragment match the API the other call sites are converging on, not to keep aliases for the old names on the proxy. Aliases would keep two or three spellings alive, and the mixing is exactly the problem. For the record-creation and scan flows the change is mechanical. I switch to newInstance(), use the set-prefixed setters with the same codes (100/160 and 409/RESULT_OK), and replace createJavaFragmentIntent with createIntent, passing the same fragment, class and bundle.

The archive-detail flow needs more care because it used the Kotlin-specific helper. I implement ActivityProxyListener2 there and build the intent with buildIntent(activity, ChildArchiveDetailFragment::class.java, bundle). The listener only needs to supply createIntent and onResult, so this keeps the call site small. I take buildIntent to be a helper that comes with that listener type. I still need to confirm where it lives and that it produces the same host intent the Kotlin helper did. One difference is that it takes the activity rather than the fragment. Activity is nullable in a Kotlin fragment, but start(activity) already passes it, so no new null exposure appears. It is still worth checking how buildIntent treats a null activity.

The edge cases are the result-code paths. The record flow must still ignore anything other than 160 and read the returned "id" into archiveId before opening the detail. The detail flow only refreshes the list on RESULT_OK, which its onResult still checks. The scan flow reads the "IDCard" parameter and searches without the check that searchByKeyword applies. None of that body logic changes; only the builder calls do. The import for ActivityProxyListener2 has to be added alongside the existing ActivityProxyListener import, which the other two flows still use. Remaining callers in files I have not touched probably need the same treatment before the old methods can go.

A test should pin down that each flow registers the same request code and accepted result code as before: 100 with 160, 100 with RESULT_OK, and 409 with RESULT_OK. It should check that a 160 result carrying an id opens ChildArchiveDetailFragment with archiveId set, and that an unmatched result does nothing. It should also confirm the intent from the new helper targets ChildArchiveDetailFragment with the userInfo parcelable in its bundle.